The app update screen's view model uses the raw download state as both its internal state and the UI state. Its actions therefore have no distinct type, and the screen can't get a proper UI model. Enabling push tracking also writes the flag by editing the tracker's preferences by hand. I want typed update actions and a dedicated update UI model, with the "PUSH_TRACKING" flag persisted through the tracker's own settings store.

Today AppUpdateViewModel passes DownloadState for the first two type parameters of its base class. The initial state is a lambda returning DownloadIdle, and the mapping is the identity `{ it }`, so the UI just sees download states. In the PushTrackingEnabled branch it calls pushTracker.getPrefs().edit(), puts "PUSH_TRACKING" as true, and calls apply(). I'll switch the generics to UpdateAction and AppUpdateUiModel and keep UpdateEffect. The initial-state factory and the state-to-UI mapper become the shared registrar entries 22 and 23. Those numbers are unclear, so I need to confirm they produce the idle update model and the right mapping, not some other screen's. I'm picking these shared entries over new inline lambdas so the base view model is built the same way elsewhere.

For push tracking, I'll write through pushTracker.value.settings.store and drop the explicit apply(). That is only correct if the store's putBoolean persists on its own, which I still need to check. The reducer branches that reference DownloadState probably need to adapt to the new action type too. A test should pin down the initial UI model, and it should check that PushTrackingEnabled leaves "PUSH_TRACKING" stored as true.